In ConfirmDialog, the private field behind isDismissible() is called cancelled. That name suggests the user cancelled the dialog, but the field only answers whether the dialog can be dismissed. The field should be named after what it means, so readers don't misread the dialog's behaviour.

Right now ConfirmDialog holds a private boolean, cancelled. The constructor sets it to false, and the isDismissible() override returns it. The class never assigns it anything else, so isDismissible() always reports false. The name is the whole problem. It looks like per-instance state about whether the user cancelled, which tempts readers to wire it to the cancel button or to showCancelButton. I'm renaming the field to dismissible so it matches the method it backs. I'm also updating the Javadoc, which calls it "the cancelled flag", so it names the dismissible flag. Behaviour stays exactly the same: the field still starts false and is still only ever false.

I'm not deleting the field and returning a literal false. Keeping a named field lets a later setter or subclass-style change flip it without touching isDismissible(). The field is private, so nothing outside the class should reference it. I'd still search the project for reflective or test access to "cancelled". A test only needs to pin that isDismissible() returns false on a freshly constructed dialog.